The app's repository has grown a layer of thin wrappers that repeat what other entry points already do, and several carry misleading names. `refreshCatalog` actually clears the search history. `playSelected` toggles a favorite. `saveHistory` and `savePlayRecord` are the same operation under two names. The repository also holds screen-level work such as building download messages. This makes it hard to tell which call does what, and callers end up split across duplicates.

The goal is a smaller repository surface with one clearly named way to do each thing. Home, search, rankings, playback, favorites and downloads must keep working as they do now.

Most of what I want to remove from AppRepository only forwards to a coroutine that already exists:

- `loadHomePage` repackages `loadHome` into a PageState with an unchecked cast.
- `search` runs CategoryVideosCoroutine for page 1 and wraps it in a PagedResult.
- `loadEpisodePage` runs ListPageLoadCoroutine. It marks the list ended when the load is not a Success or returns fewer than PAGE_SIZE items.
- `playEpisode` resolves a PlaySession through ResolvePlayUrlCoroutine. It turns a blank URL into an Error carrying the session's message or "播放失败".

The view model calls these and then does its own cache and state bookkeeping at each call site. The repository is therefore carrying screen logic it doesn't own.

The naming is the bigger problem. `playSelected(detail)` builds a MediaCard and runs ToggleFavoriteCoroutine, so it is a favorite toggle. `refreshCatalog` calls `dao.clearSearchHistory()`. `saveHistory` and `savePlayRecord` have identical signatures, and one just delegates to the other.

I'd rather delete the wrappers than rename them in place. Renaming would keep two layers doing one job. Instead, the view model should run the underlying work through its own action helpers, and the repository keeps the data-level calls:

- `loadHome`, `loadSources`, `searchMore`, `loadDramaList`, `loadMoreEpisodes`
- the watch-record write
- `readPlayback`
- PAGE_SIZE

For the watch record I keep the name `savePlayRecord` with the old `saveHistory` body. It still runs SaveWatchRecordCoroutine on Dispatchers.IO with the cover defaulted to empty. Whatever else that body does after the coroutine should stay untouched.

Clearing search history should move behind a loader that returns an AppResult, with a failure message to show. That way the clear-confirm path can report errors instead of throwing. Saving a search keyword likewise moves out of the repository.

The view model sites that need rewiring are:

- the episode-track load
- the progress save, which passes `cover.orEmpty()`
- the cast load
- `playSelected`, which goes to a favorite-state update
- the search-landing load
- the ranking page load
- the drama list load
- the keyword save in `search`
- the first search page

Each now delegates to one action helper. I need to confirm that every helper keeps the cache put it replaces, for example `episodeCache`, `progressCache`, `historyCache`, `sourceCache` and `searchCache`. A missed cache write would only show up as stale or repeated loads.

In `search`, the view model currently passes its `page` argument into the repository's `typeId` slot. That is unclear to me and worth looking at separately rather than folding into this cleanup.

`downloadEpisodes` is the riskiest removal because it carries real behaviour:

- It saves the detail first with WriteDownloadDetails.
- It picks the line matching the source and episode.
- It counts an episode as failed when the line is missing, the URL is blank, or `startDownload` throws. Cancellation is still rethrown.
- It builds the "已添加 … 集下载" message with the retry hint when anything failed.

Before deleting it I need to check where the download flow lives now and that it keeps those counts and messages. After that, the OfflineVideo, OfflineVideoManager, PlaySession, MediaCard, PageState, ResolvePlayUrlCoroutine, ToggleFavoriteCoroutine and CancellationException imports become dead and can go.

One more call site needs adjusting. The home refresh action reads cached categories through the repository. It should use the cached-home coroutine directly so its cache path matches the rest.

For tests:

- `loadsTheHomeCategories` should call `loadHome` and cast `categories` to HomeCategory. It should still assert the LIVE source, the five category names in order, and that the cached categories share the same ids.
- The keyword search test should go through CinemaViewModel, since that is the only path left. A small helper can trigger `search`, idle the main looper until `getLoadingMore()` clears or ten seconds pass, and return the result names.
- The search test should assert the three "山海" results for the unnarrowed search, that `searchEnd` is set, and the single result for the second call.
- The separate "night" view-model test becomes redundant and can be dropped.